When track details are opened without fetched track info, the dialog shows the item's URL where its description belongs. It can also reopen at an old scroll position or keep a stale lookup pending. It should behave like the path where info loads: description shown, top of the text, nothing pending.

Right now the runnable removes dialog 3 and calls clearData and then cacheData before it fills any fields. It then sets detailsTitle and blanks artist, album, year and comment. It puts item.url into detailsUrl, calls generateFinalSizes, sets trackDetailsReady and shows dialog 2. TrackInfoLoadListener is moving to the trackInfo* state on the owner, so this path has to move with it. If it doesn't, the two ways into dialog 2 write different state. I'll clear trackInfoTask and gettingTrackItem directly instead of using clearData and cacheData. I'll set trackInfoTitle and the blank strings, put item.description into trackInfoDescription, reset trackInfoScrollY to 0 and set showingTrackInfo.

The older comment about cacheData running first will no longer be true, so it needs fixing. Whether item.description can be null, and how dialog 2 would render that, still needs a look. A test should run this path and check a few things afterwards. The title and description should match the item, and artist, album, year and shoutcast should be empty strings. The scroll should be 0, showingTrackInfo should be true, both pending references should be null, dialog 3 should be removed and dialog 2 shown.